The month calendar picks marker colours by day status using bare integers such as 4, 32, 72 or 144. The event storage code builds those same statuses from its own bare integers. Nothing ties the two together, so a reader cannot tell which colour belongs to which status. If one side changes a value, the other silently falls out of step. I want both places to refer to one shared, named definition of the day status values, so the code reads clearly and stays consistent. The colours shown for every status must not change.

Today `createMarkersStatusColor` in `MonthView` fills a `SparseIntArray` keyed by raw status numbers. The base keys are 4, 32, 64, 128, 512 and 1024. The combined keys are 12, 20, 40, 48, 72, 80, 136 and 144. On the producing side, `createEventDayStatus` maps the approval state to a bit. Closed is 1024, locked 512, rejected 128, open 256, waiting 64 and approved 32. In calendar mode it replaces that with 4 for registrations. For open-ended events it then ORs in 8 for "open end to current" and 16 for "in future". So each combined key is just a base bit plus 8 or 16. For example, 72 is waiting plus 8 and 144 is rejected plus 16. None of that is visible at the call site in `MonthView`.

The fix is to name each status once, as constants on the `Day` entity under `Day.Status`, and refer to them from both files. I prefer plain `int` constants over an enum. `SparseIntArray` is keyed by int, and the statuses are bit combinations produced with `|`. An enum would force conversions everywhere and would not model the OR-ed values. Each combined value gets its own constant, such as `EVENT_WAITING_OPEN_END_DATE_TO_CURRENT`. That lets the colour table read as status-to-colour without arithmetic inside the initializer.

The main constraint is that every constant must equal the literal it replaces exactly. Stored or computed statuses have to keep landing on the same keys, so no day's marker colour changes. Some values need care. 256 (open) has no colour entry today and stays without one. 512 and 1024 have no open-end variants in the map, and I am not adding any here. The storage code still ORs in literal 8 and 16. That is fine as long as the named combined values stay consistent with those bits. Naming those two bits as well is a reasonable follow-up, but I leave that method's OR expression alone for now.

Alongside `MonthView`, the storage method has to switch to the same constants, including a `NONE` for the initial 0. The `Day` entity needs the `Status` holder, and `MonthView` needs the `Day` import. I should also check whether anything else in the project compares day statuses against these numbers. Any such place should probably move to the constants too, so the values live in one place.

A test should pin each `Day.Status` constant to its current numeric value. It should also check that every combined constant equals its base bit ORed with 8 or 16, matching what `createEventDayStatus` produces. For the view, I would check that `createMarkersStatusColor` still yields the same colour resource for each of the fourteen keys. I would also check that a status with no entry, such as open, still finds no colour.